On a detail page, the back button in the bottom function bar closes the Activity directly, so the page gets no chance to run its own closing logic. Pages should be able to decide how they close when back is tapped, with a fallback to the current behaviour.

Right now onClick handles buttons[0] by checking whether getContext() is an Activity and calling finish() on it. The listener only ever hears about left1 to left5. A page that wants to close another way, for example with a transition, a result, or some cleanup, cannot do it, because the bar skips the page. I'll add an activityFinish() method to FunctionManagerListener. When a listener is set, the back tap goes there. Otherwise the old finish() path stays, so a bar with no listener still closes its host Activity. I'll also update the class comment to match.

Adding a method to the interface breaks every implementer, so each page that implements FunctionManagerListener needs an activityFinish() implementation. Most will probably just call finish(). Those call sites still need a look. A test should check that a tap on back calls the listener rather than finish() when a listener is set, and that the Activity still finishes when none is set.